When closing satellite connections from the CloseSatelliteConnections dialog, the toolbar data button is reset to the "available" icon and the "Connect" label from whatever thread is doing the closing. In the branch where a background thread closes the contexts, that thread is not the Swing event dispatch thread. In the other branch the code may not be either. Touching Swing components off the EDT can cause flaky repaints or inconsistent button state. The button reset should always happen on the event dispatch thread, and the closing logic and notifications should behave as they do now.

Today the OK handling calls ActionManager with "cnm_CGACTRead", then branches on whether the CGACT response is non-empty. If it is, the listener spawns a new Thread that closes the contexts. When getOpenPDPContexts() is empty, that thread calls setIconState("available") and setText("Connect") on the data button directly, and in either case it then calls notifyAllConnectionsClosed() and UpdateGUI(). The existing comment already admits that these GUI updates run off the event dispatch thread. The other branch calls closeMMIConnections() and, if it returns true, does the same two button calls inline. I don't know for certain which thread reaches that branch, so I treat it the same way.

The cause is simple: Swing components are being mutated from a worker thread. The narrow fix is to wrap the two data-button calls in SwingUtilities.invokeLater in both places. invokeLater is the better choice than invokeAndWait. The worker thread doesn't need to block on the UI, and invokeAndWait would throw if that second path ever does run on the EDT. I'm also not moving the whole background Runnable onto the EDT. The dialog is meant to close without waiting for the connections to shut down, so the closing work should stay on its own thread.

For scope, I'm leaving notifyAllConnectionsClosed() and UpdateGUI() where they are. What they do internally, and whether UpdateGUI already marshals to the EDT, still needs a look. Wrapping them blindly could change the ordering for their listeners. One consequence is that the button reset now runs asynchronously. It may land after those notifications fire rather than before. Anything that reads the button state right after notifyAllConnectionsClosed() probably needs checking. The emptiness check on open PDP contexts stays on the worker thread, so the decision is made at the same moment as before. I'll update the comment above the new Thread so it no longer claims the GUI work runs off the EDT, and I'll add the SwingUtilities import.

A test should close connections through both branches and assert that setIconState and setText on the data button run on the EDT. It should check SwingUtilities.isEventDispatchThread() from a spy or stub button, and confirm the final state is "available"/"Connect" after the EDT queue drains. It should also confirm that no reset happens while PDP contexts remain open.